Composable lambdas and callbacks such as ErrorTextContent still return the project-local `Jb.z_2.a` object as their "no result" value. Callers and tests need them to return `kotlin.Unit.INSTANCE`, the standard Kotlin Unit. Then results interoperate with Kotlin code, and `assertSame(Unit, ...)` checks hold across the codebase.

ErrorTextContent dispatches on a kind value. Both branches render the error text through `I2_2.b`: one with the consumed colour and typography, the other with an alpha-adjusted colour. Both then return `Jb.z_2.a`. That object is a separate singleton standing in for Unit, so anything comparing the result against Kotlin's `Unit` sees a different instance. The nearby tests are moving to `assertSame(Unit, ...)`, and the sibling classes (SemanticsBlock, ActionLambda, ActionDispatcher, CtaButtonContent and ManualEntryLayoutContent) are switching to `kotlin.Unit.INSTANCE` at the same time. This class has to follow, or it becomes the odd one out.

The rendering calls stay as they are. I only change the two return statements, so callers get `kotlin.Unit.INSTANCE` back. I use the fully qualified name, which fits the file's existing style. The `Xb.f_2` interface it implements stays. A test should invoke each kind and assert that the result is the same instance as `Unit`. Remaining uses of `Jb.z_2` elsewhere still need a look.